On the staff leave request screen, pressing Send before a start date (or other required field) is filled in is not stopped. No "Not Selected" error appears on the empty field, so an incomplete staff leave request alert can be sent. Send should be refused and the first missing field flagged until the form is complete.

In LeaveRequestForStaffFragment.onViewClicked, the send branch checks whether etStaffName, etRequestType, edtTxtStartDate, edtTxtEndDate and etReason are null. These are views bound to the layout, so they are probably never null once the view exists. That means every check falls through and createLeaveRequestAlert runs on an empty form. The fix is to test the text length of each field instead of the view reference. The same order and the same setError("Not Selected") messages stay in place. The staff check still needs both name and id to be empty before it flags the name. I'm leaving that as it is.

In the test, the staff name is prefilled with "Amelia Hart" and request type is probably prefilled too, since the test never sets it. So the first empty field should be the start date. The test should press Send first and assert that edt_txt_start_date carries the error "Not Selected". It should then fill the form, send, and assert that exactly one stored alert has profileType STAFF. That proves the early press stored nothing and the valid send stored one.